In the artificer order list, recycled rows sometimes show another order's name, address or accept date when the current order lacks that field. An empty field should leave that text blank, so each row shows only its own order's data.

ArtificerAdapter extends CommonAdapter, so its item views are probably recycled between rows. For tvName, tvAddress and tvDate, the binding code only calls setText when the value (getOrder_name, getIn_add, getAccept_time) fails TextUtils.isEmpty. When the value is null or empty, the TextView keeps whatever an earlier item wrote into it. That is why stale names, addresses and dates appear on orders that have none.

The fix is to add an else branch to each of those three checks that sets the text to an empty string. Hiding the view would also work, but it would change the row layout and would need a matching VISIBLE call in the filled branch. Clearing the text keeps the layout the same. When the accept time is present, it is still formatted with DateUtils.timeStampToData as "yyyy-MM-dd HH:mm". The service-type binding in between has a comment saying the type must be non-null, so I leave it alone. A test should bind a row with all fields filled, then rebind that same view with an item whose name, address and accept time are empty, and assert that all three TextViews are empty.